A child started through our Process wrapper without asking for stdout or stderr redirection can hang forever once it writes enough output. Nobody reads those pipes, so they fill and the child blocks. Output that was not redirected should go to our console instead, and the child should run to completion as it would under .NET.

Right now, after `Runtime.exec`, the start code always wraps the child's error stream and input stream in `StreamReader`s, whether or not `isRedirectStandardError`/`isRedirectStandardOutput` is set. When the caller didn't redirect, nothing ever reads those readers. The OS pipe buffer fills and the child blocks on write, so `waitForExit` times out. The fix is to keep the wrappers only for redirected streams. For the others I'll start a daemon thread that pumps bytes into `System.err` or `System.out`, which matches .NET's behaviour of sharing the parent console. A daemon thread means it never keeps the JVM alive. An `IOException` from a closed stream, for example after dispose, just ends the copy. With this, `standardOutput`/`standardError` stay null when not redirected, so callers that read them without redirecting probably need a look.

The test should run `head -c 200000 /dev/zero` with nothing redirected, which is more output than a pipe buffer usually holds, and assert that `waitForExit(10000)` returns true. I'll point `System.out` at a null stream for the duration so the copied bytes don't flood the test log, and restore it in a finally block.